The navigation code in the auth screens refers to navigation types through opaque names such as `l4.z_2` for the nav controller and `l4.j` for back-stack entries. That makes the sign-in route and its neighbours hard to read and maintain. The navigation types should be referred to by their readable `androidx.navigation` names throughout, with behaviour unchanged.

Today `SignInRoute` stores its navigator as an `l4.z_2`, takes one in its constructor, and casts the second `invoke` argument to `l4.j` before the Kotlin null checks on the receiver and the entry. The names say nothing about what the objects are. The surrounding code, where `navHost` is used as the `$this$NavHost` receiver and `currentBackStackEntry` is read, probably means `z_2` is the nav host controller and `j` is a back-stack entry. Renaming only this file would leave a type mismatch with callers such as `ScreenStateLambda` case 8, which builds the routes. So `AuthRoute`, `NavCallbacks`, `ScreenStateLambda` and the Kotlin host setup have to move to `NavHostController` and `NavBackStackEntry` at the same time, along with the other files that still need a look.

The casts and null checks keep the same order and messages, so a null receiver or entry still throws before anything is drawn. I am keeping the field names and the `u6.Function4` shape so that behaviour stays as it is. A test should build the sign-in route with a real controller and check that navigation and the null-entry failure behave exactly as before.